On the weather screen's network-error state, underlining the ICP filing link wipes every other flag on the text paint, so the link can lose its other paint settings, such as antialiasing. The link should gain an underline and keep everything else the paint already had.

When the network error view is shown in KKWeatherFragment, the code sets tv_beian's paint.flags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That replaces the whole flag set, not just adding the underline. Any flags the TextView's paint already carried are cleared, probably including antialiasing, which can make the link text render differently from the text around it. The fix is to OR the underline flag into the existing flags. I could switch to setting the flag in the layout or wrapping the text in an UnderlineSpan instead, but OR-ing the bit keeps the change local and matches the fix the mine screen's tv_beian already has for the same pattern.

Running this branch more than once does no harm, because OR-ing a bit that is already set leaves the flags as they are. The click handler that opens the filing page stays as it is. A test could show the error state and then check that the paint has both the underline bit and the flags it had before.